Several UI tests reload the screen on top by hand. Each one casts that screen to its concrete fragment class, calls startRefresh, grabs the SwipeRefreshLayout and waits until the spinner stops. TeacherLeaveTest, TeacherCoursesTest and ContractsTest all repeat these same steps. The steps should live in one shared place that any screen with pull-to-refresh can use. That keeps the tests short and lets the reload behaviour change in one spot.

In TeacherLeaveTest the roster check calls startRefresh on a TeacherLeaveInCourseFragment and then reads top(main).getView() as a SwipeRefreshLayout. It waits on one condition that joins "spinner no longer refreshing" with "the leave button shows ic_leave_leave_gray". TeacherCoursesTest does the same with TeacherCourseDetailFragment, and ContractsTest with ContractCheckFragment, though it waits on the spinner alone. The cast to the concrete class and the condition joined to the spinner check are the parts that differ between them. I'll add a pull(Activity) helper to Screens. It casts the top fragment to BaseRefreshFragment, which these fragments probably share, then starts the refresh and waits until isRefreshing is false. The SwipeRefreshLayout import moves into Screens and leaves the tests.

This splits the old joined condition into two steps: first wait for the spinner to stop, then wait for the button background. The check is no weaker, because the background is still polled after the refresh finishes. If the top screen is not a BaseRefreshFragment, or its root view is not a SwipeRefreshLayout, the helper fails with a ClassCastException. That is acceptable in a test. The test should still pin down that after a reload the gray leave icon returns and tapping it shows "请假原因：\n头疼".